Every screen that wants to drop pending background work before loading new content has to cast the shared `AppUtils.threadPool` to `ThreadPoolExecutor` and import that class. The cast is repeated across fragments and activities and would fail at runtime if the pool's type ever changed. Callers should be able to clear the queue directly, with no cast.

Today `onCreateView` in this `HomeFragment` clears pending jobs by casting `AppUtils.threadPool` to `ThreadPoolExecutor` before calling `getQueue().clear()`. The cast is needed because the field is probably declared with a broader type, such as `ExecutorService`, which has no `getQueue()`. The same cast-and-clear line appears in many Episode activities and in the Home, Favorites and Follow fragments across the app variants. I want the field's declared type in `AppUtils` to be `ThreadPoolExecutor`. I still need to check that it is only ever assigned a `ThreadPoolExecutor`; if that holds, every caller can call `getQueue()` directly.

I prefer narrowing the field over adding a helper method that hides the cast. A helper would keep the runtime cast risk. A typed field lets the compiler reject an incompatible assignment. After the field changes, each call site drops its cast and its now-unused `java.util.concurrent.ThreadPoolExecutor` import. Clearing the queue still happens early in the lifecycle method, as before. Other code that submits work through `ExecutorService` methods keeps working, because `ThreadPoolExecutor` implements that interface. A quick check should confirm that opening these screens still empties pending tasks.